Pressing back on the pending authorized representative screen only closes that one fragment. The user should return cleanly, with the back stack cleared. The list setup also needs to accept a missing action string, so that callers passing a nullable action compile and work.

Today onBackPressed2 sends RESULT_OK to the target fragment and then calls closeFragment, which probably pops only this screen. Any screens stacked beneath it stay behind, so a second back press lands the user somewhere stale. I'll switch to clearBackStack so the whole stack is cleared after the result is delivered. The call to onActivityResult still comes first, so the target fragment still gets its callback. I still need to check what clearBackStack does in BaseFragment and that it is safe when the stack is already shallow.

setRecyclerview takes action as a non-null String. Callers holding a nullable action can't pass it straight in. I'll make the parameter String? to match the two Itdrean request fragments, whose setRecyclerview methods now take a nullable first parameter too. Inside the method I need to check that every use of action handles null, such as comparisons or passing it to the adapter. A test should cover setRecyclerview with a null action and a back press that leaves nothing on the stack.